Toast messages across the app are shown through many different helpers: T.showShort in the image-saving code, ToastUtils, ToastHelper with ToastDispatcher or ToastRunner, ConvertCoreAlias, and an unclear fragment.x extension. We want one shared toast entry point used everywhere, so toast behaviour is consistent and easy to maintain.

In ActionHandler, the save-image path reports its result with T.showShort. It shows "图片已保存" on success and "图片保存失败" on an exception, in both the MediaStore branch and the older file-plus-broadcast branch. Every other caller uses its own helper, so there is no single place that decides how a toast is shown. The shared toast object I am introducing is in the toast package. It has a show(String) overload and a show(ToastMessage) overload, and both forward to ConvertCore.showToast. I will switch T to that object here and keep the messages exactly as they are.

I am not touching the surrounding save logic: the IS_PENDING update, the exception handling and the broadcast all stay as they are. The same swap is needed in the dialogs, the coroutines, the scene handlers and SportClockResultHandler. The old helper imports should probably be removed once nothing uses them. A test should check that each branch still shows the same text, and that the failure toast still appears when an exception is thrown.